When attaching photos to a log entry, choosing a file that cannot be decoded crashes the screen, and large photos are compressed by overwriting the user's original file in place. A failed log submission also gives no feedback. Unreadable images should be skipped with a message, originals should stay untouched, and submit failures should tell the user.

In the image picker result handler, each selected path goes through BitmapFactory.decodeFile, and the result's getByteCount is read right away. decodeFile returns null for files it cannot decode, so that is a NullPointerException. When the bitmap is over 200 KB it is compressed with ImageUtil.compress and written back with BitmapUtilTu.saveBitmapFile to the same path, which silently degrades the user's own photo. The path is also added to imagePaths before the thumbnail decode is attempted. If that decode throws, the path is still uploaded even though no thumbnail exists, so the grid and the list drift apart.

I'll check for a null bitmap, show "图片加载失败", and move on to the next path. The compressed copy goes into a fresh directory under getCacheDir(), named with System.nanoTime(), and keeps the original filename, in case the upload uses the name. A unique directory avoids collisions when two picks share a name. I'll add to imagePaths only after the thumbnail succeeds, so both lists stay in step. These cache directories are never cleaned up; that probably needs a look later.

In the submit path, the catch block only prints the stack trace. I'll add a "日志提交失败" toast there.

Tests should cover three things. An undecodable file is skipped without a crash. An image over 200 KB leaves its source bytes unchanged. A failed thumbnail adds nothing to imagePaths.